Every time an activity resumes, the app's main thread stalls until a coroutine picks up the resumed activity. That can hold up the UI or freeze it outright if nothing is collecting. Resume notifications should return at once and still be delivered in order.

Right now onActivityResumed builds its channel with produce and no capacity argument, so the channel is rendezvous. The lifecycle callback calls trySendBlocking from the main thread. With no buffer, that call parks the main thread until a receiver takes the activity. If the consumer is slow, or is dispatched on the main thread itself, the app janks or deadlocks. The existing comment even says so.

I'm giving produce an unlimited buffer (Channel.UNLIMITED). That way trySendBlocking always succeeds immediately and the receiver drains activities whenever it runs. Other options are worse. A plain trySend on a rendezvous or small buffer would silently drop resumes. CONFLATED would lose all but the latest, and callers may want each resume. Unbounded growth is only a concern if nobody ever receives. Closing the scope still goes through awaitClose, which presumably unregisters the callback; that should be checked. I also need the Channel import and an updated comment. A test should fire several resumes with no receiver active, then confirm the callback returns immediately and every activity arrives in order.